When the stat report strategy is ONLY_WIFI, the batch send check currently sends all queued events while the device is on mobile data and holds them on Wi-Fi. That is the opposite of what the strategy promises. Events should go out only when the device is not on a mobile network, so users are not charged for data they opted to avoid.

In BatchSendCheckTask, the BATCH strategy schedules a batch and sends the cached events. The else-if branch calls StatService.invokeSendAllEvents when the strategy is INSTANT, or when it is ONLY_WIFI and NetworkStateMonitor reports isMobileNetwork() as true. The ONLY_WIFI check is inverted: it uploads exactly when the device is on mobile data and skips uploading on Wi-Fi. The fix is to negate the isMobileNetwork() call in that condition. I prefer that over switching to a separate Wi-Fi check, because it keeps the same monitor call and touches nothing else. INSTANT and BATCH keep their current behaviour.

One edge case is that negating the check means "not mobile" counts as acceptable, so any non-mobile connection also triggers a send. Whether isMobileNetwork() returns false when there is no connection at all still needs a look; if it does, a send attempt may happen offline. A test should pin down that ONLY_WIFI sends on Wi-Fi and holds events on mobile, and that INSTANT sends regardless of network.